The glucose settings screen has fallen behind the shared settings base class and helpers that the weight and temperature screens now use. It still overrides old properties, builds its preference switches with an older helper, calls an older init routine, and reaches for older tag-repository, threshold-parsing and template-check helpers. Glucose settings should follow the same base contract and shared helpers as the other measurement screens. Every preference key, default value and default glucose tag must stay as it is, so stored user settings and first-run behaviour do not change.

Today `GlucoseSettingsViewModel` extends `FieldHandler` with type id 5 but exposes its settings as overridden vals: `titleRes`, `blendInDiaryEnabled`, `exclusiveTagsEnabled`, `iconName`, `showTimeEnabled` and `tagsEnabled`. `WeightPresenter` and the reworked `TemperatureViewModel` instead override methods: `getIcon`, `isSummary`, `isCompact`, `getUnitLabel`, `isEditable` and `isDateMode`. I'll move glucose to those methods and keep each mapping's meaning. The title resource goes to `getIcon`, blend-in to `isSummary`, exclusive tags to `isCompact`, the custom icon to `getUnitLabel` and show-time to `isEditable`. For `isDateMode`, weight returns its locked state and the glucose base mapping needs a check, so for now I'll feed it the enable-tags switch that `tagsEnabled` returned. Some names read oddly: `getIcon` returns a string resource, and `getUnitLabel` returns an icon name. It is unclear why, but the weight presenter uses the same pattern, so I'll match it rather than rename anything here.

The boolean switches are built with `reload(prefs, key, default)`. The temperature model already uses `PreferenceStates.booleanState(prefs, key, default)`, so I'll switch all seven glucose booleans to it. That covers blend-in, enable tags, exclusive tags, highlight values, show time, tag colour background and log ketone. Every key string and default stays exactly as it is. Switching means the name `reload` becomes free for the no-argument base routine that replaces `initFields()` in `init`, as temperature does. I still need to confirm that `reload()` in the base does the field setup `initFields()` did. The order must not change: it runs before `refreshData()` and `loadThresholds()`, because those write into the value fields.

The first-run tag seeding is started with `CoroutineHelpers.launch(ScopeHelpers.viewModelScope(this), null, GlucoseInitTask(this, null, 1), 3)`. It is hard to see that this only calls `loadTimeWindows`. I'll replace it with `viewModelScope.launch { loadTimeWindows() }`, which matches temperature's init. The seeding is then cancelled if the view model is cleared. After this, `GlucoseInitTask` probably has no other callers, and I need to check that. Inside `loadTimeWindows`, `TagRepository`/`countByType`/`Tag` become `ListRoute`/`count`/`Tags`, since weight already uses `ListRoute(application).count(...)`. The guard stays the same: if any type-5 entry exists, nothing is inserted. The three tags keep the same names, emoji and colours. The `CoroutineHelpers.withContext` hand-off after the inserts stays; I'll only change the entry point.

Threshold parsing and the format check move to the two `TextHelper` methods the weight presenter calls. `parseRangeFromPreferences` splits on "-" keeping empty parts. If the result does not have exactly two parts, it shows a toast with the field name and falls back to the default range. A value like "95-" still yields an empty upper bound, which `loadThresholds` leaves at 0. The glucose default stays "60-100" for mg/dL and "3.3-5.6" otherwise. `matchesTemplate` requires at least one digit and no more than the template allows on each side of a '.' or ',' separator. The optional ketone value is only checked when it is non-empty and ketone logging is on.

The `Tags` import and the coroutine imports come with this. Once nothing else uses them, the old `reload` helper, `TagRepository`, `splitThresholds` and `matchesNumberTemplate` may be dead, but I'll look for other callers before deleting anything.

Tests should pin down several things. Seeding inserts exactly the three default tags when type 5 is empty, and nothing when at least one exists. Each overridden method returns the value of its matching preference state. A malformed threshold string falls back to the unit-appropriate default. A template such as "000.0" accepts "72.5" and rejects "1000". Preference keys and defaults should read back unchanged for an existing user.